The fallback map coordinate in Constants carries the misspelled name DEFAUL_LAT_LNG. Every screen that falls back to it repeats the typo, including note posting, image posting and the map's initial camera. The name should be spelled correctly so the code reads cleanly and is easy to search. No behaviour should change: the same default point stays in use everywhere.

In Constants, the default LatLng (22.198, 113.402) is defined under the name DEFAUL_LAT_LNG. PostNoteActivity uses it as the last fallback in postNote. When no point is passed and UserInfoKeeper.location is null, postNote sends its longitude and latitude. Two comments in that class also mention it by name, in the EXIF conversion path and above the fallback chain. PostImageActivity and MapFragment use the same constant. Since this is a public static final field, renaming it breaks every reference that isn't updated, so all of them have to change together. I'll also search the rest of the project for the old spelling, because other files likely use it too.

I'm renaming the field itself rather than adding a correctly spelled alias next to it. Two names for one value would keep the typo alive. The value stays exactly the same, so the posted lon/lat and the map's starting camera don't change. The comments get the new name too, so they still point at a real field. There's nothing new to unit-test. The check that matters is that the project compiles with no remaining DEFAUL_ references and that the fallback still sends 22.198 and 113.402.